LocaleUseCaseFactory only accepts providers typed exactly as Provider<LocaleRepository>. A provider that yields a concrete subtype of LocaleRepository cannot be passed in without a cast or wrapper. The factory, like its sibling factories, should accept providers of any LocaleRepository subtype.

Right now LocaleUseCaseFactory stores two fields, localeRepositoryProvider and fallbackLocaleRepositoryProvider, both typed Provider<LocaleRepository>. Its constructor takes the same types. Java generics are invariant, so a Provider of some LocaleRepository implementation does not fit. That matters for wiring that hands over an implementation-typed provider. The factory only ever calls get() on these providers and uses the result as a LocaleRepository. That makes it a pure producer, so `? extends LocaleRepository` is the right bound. I'm not making the whole class generic or adding adapter providers at call sites. Either would spread the change much further for no benefit.

The same widening is going into the other factories, such as SurveyInteractorFactory and CloudUseCaseFactory in Java, and `out` on the Kotlin ones, so the style stays consistent. Existing callers that pass Provider<LocaleRepository> still compile. The fields stay public final but become wildcard-typed. Any code that reads a field and assigns it back to a Provider<LocaleRepository> would break, so those uses probably need a look. A test should construct the factory with providers of a LocaleRepository subtype for both arguments and check that get() builds the use case.